When a title search request for a later page fails, the stored page number stays advanced. A retry or a later "load more" then skips that page, so results go missing. After a failed request for a later page, the stored page should point back at the last page that actually loaded.

`loadTitleVideos` stores `searchTitle` and `pageNum` before it posts the request through `RequestUtil2.postJson`. The doc comment says plainly that a failed request still leaves `pageNum` advanced. The callers probably read the presenter's `pageNum` to compute the next page, so one network error silently drops a page. Setting the field only on success would change the documented contract that title and page are stored up front, and other code may depend on that. I'd rather roll back in `onFailure`.

I capture the requested page in a final local. In `onFailure` I decrement `SearchLookPresenter.this.pageNum` only when the requested page is greater than 1 and the field still equals that page. The equality guard covers a newer request that has already moved `pageNum` on; without it a late failure would corrupt the newer state. Page 1 is never rolled back, so `pageNum` can't drop below 1. `showError` still runs only when the view is attached, and I update the doc comment to match. A test should check that a failed page 3 leaves `pageNum` at 2, that a failed page 1 leaves it at 1, and that a failure arriving after a newer call leaves `pageNum` unchanged.